Every place that builds a JMSConnectionRequestInfo passes the session type as a bare short literal (0, 1, 2, 3, 4), sometimes with a comment and sometimes without. The meaning of each number lives only in people's heads, so mismatches are easy to introduce and hard to spot. Session types should be named consistently across the adapters and tests.

Right now the unified, topic, queue, XA-unified and XA-topic session types are encoded as (short)0 through (short)4, scattered across JMSConnectionAdapter, the topic, queue and XA adapters, JMSSessionManagedConnection's on-the-fly CRI creation, and the AdapterRulesTest destroy test. Nothing ties these values together except comments, so I'm introducing named constants in a JMSConstants class in the impl package and replacing every literal with the matching name. That beats an enum because the CRI constructor already takes a short, and switching to an enum would ripple through its signature and its matching logic. While I'm in these adapters, the XA adapters pass 0 as the ack mode; I'll use Session.SESSION_TRANSACTED there instead and fix the comment.

The numeric values must stay exactly as they are, since CRI matching probably compares the type field. The test only needs to import JMSConstants and use JMS_UNIFIED where it passed (short)0. It should keep asserting that destroying a managed connection built from a unified, non-XA CRI leaves isDestroyed() true, now with the named type.